The layout-node emission in EmptyStateView and similar composables gets its node setter handles from fields on r1.j_2 with single-letter names like b, f, e, g, h and d. Nobody reading it can tell which handle sets the measure policy, the locals, the key hash or the modifier. These reads should go through the named ComposeUiNode.Companion accessors, so each step is readable and matches the other screens.

Right now the Box emission in EmptyStateView reads its constructor and setter functions from r1.j_2.b, .f, .e, .g, .h and .d. It then passes them to D0.B_2.r, .m and .p together with the box policy, the composition local map, the hash key and the materialized modifier. The local names are misleading: setupMeasure and fillMeasure are actually the measure-policy and resolved-locals setters, setupContent is the key-hash setter, and setupDrawing is the modifier setter. Why r1.j_2 is organized this way is unclear, but the field letters carry no meaning.

I want to replace each field read with the accessor that names its role. The constructor comes from ComposeUiNode.Companion.getConstructor(). The setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The one Function1 handle goes to r1.ComposeUiNodeCompanion.ApplyOnDeactivatedNodeAssertion. I leave the B_2 helper calls, their order and the applier-null throw as they are, so only the source of each handle changes. I also keep the local variable names, so this stays a narrow change that I can repeat across files. LabeledTextField, QuestionnaireContent, VerificationStatusScreen, SettingsScreenContent and ActionButtonContent get the same edit. VerificationStatusScreen needs an import of ComposeUiNode. EmptyStateView already refers to ComposeUiNode.Companion, so it probably has the import.

The risk is pairing an accessor with the wrong letter. For example, if f and e were swapped, the locals map would be handed to the measure-policy setter. A test should render EmptyStateView and check that the box measures and draws its painter with the right modifier.